The purchase screen's sign-in button and the web sign-in page's "signup" link have nothing to call on the fragment factory. Callers need a way to open the sign-in screen for a result, and a way to push the registration screen onto the router, optionally for a result.

The factory already has replaceFragment(router, args, -1) and internal openers such as openLoginForResult and openRegistration. The callers are the purchase screen and the web sign-in page. They probably expect a simpler entry point that takes a RouterFragment and a Bundle, and that is what is missing. Rather than have each caller pick the right internal opener and encode a request code, I am adding two thin overloads. showFragmentForResult hands the router, the args and the request code straight to openLoginForResult. pushFragment turns a boolean forResult into the request-code convention the rest of the class already uses, where -1 means no result, the same value replaceFragment passes. I map true to 0 and false to -1.

One edge case needs a look: a request code of 0 must really be treated as "for result" by openRegistration, and must not clash with other codes. The call sites in the other changed files need updating to use these methods. A test should check that forResult=false reaches openRegistration with -1, that true reaches it with 0, and that the request code passes through to openLoginForResult unchanged.